Exporting a joint to XML reports success, but nothing is written to the chosen file. Building the document and setting up the transformer both run, and the method returns true, yet the file stays empty or is never created. The export should actually write the XML to the file it was given.

Right now exportXml builds a DOM document from the joint and transform and creates a Transformer from TransformerFactory. It sets two output properties, named through the STRINGS table, then returns true. The document never goes through the transformer to any output, so the file argument is never used for writing. That is why callers see success and no file. The fix is to run tf.transform with a DOMSource wrapping doc and a StreamResult on the file, after the output properties are set and before the return. I am also updating the Javadoc to say the method writes the file.

No new error handling is needed. transform throws TransformerException, which the existing multi-catch already logs through Log.describe. StreamResult(File) also leaves file creation to the transformer, so I write no stream code of my own. A test should export a simple joint to a temporary file and check two things: the file exists and parses back as XML with the expected element names, and the method returns true.